The cible player screen no longer compiles. The shared compose helpers, the navigator locals and the image size type it uses have been moved or renamed, but the screen still imports and calls the old names. It needs to build against the current shared APIs so the player screen keeps working as it does now, with unchanged behaviour.

CiblePlayerScreen still imports HandleEvents, HandleFlowEvents and LocalPlayerService from `common`, and LocalNavigator and LocalRootNavigator from `navigation`. It reads `service.playerStateFlow` and builds its artwork with `ImageSize.Fixed`. The sealed ImageSize in components2 now has `FillSize` and `FixedSize(size: IntSize)`. The navigator locals live under `app.navigation.route`. The event helpers are now one `app.ui.compose.EventEffect`, and the player local is `app.ui.compose.LocalPlayer`. The sibling screens are being moved to these same names.

I could rename every call site in the composable. Instead I will import EventEffect twice, as HandleEvents and as HandleFlowEvents, and import LocalPlayer as LocalPlayerService. That keeps the body of the screen as it is and limits the edit to imports plus two real API renames. Those renames are the player state flow becoming `playerState` and `ImageSize.Fixed` becoming `FixedSize` with the same `IntSize(216, 216)`.

One thing I still need to check is that EventEffect has an overload that takes a flow plus a handler, because the HandleFlowEvents call depends on it. Beyond a successful build, a test should confirm that player state changes still reach `model::onPlayerStatusChanged` while a service is present.